Every task that calls the HTTP client's request has to cast the returned Object to its own result type. These casts are noisy, unchecked and repeated in each task. Task code should get a typed result without writing a cast, while behaviour stays the same.

In AdsListTask, doInBackground builds the request body and passes it through RequestEnvelope.wrap to httpHelper.getClient().request with AdsListCallback and the key "adsList". It then casts the return value to List<QhAdsInfo>. The cast cannot be verified at runtime, and the comment says the list is only as good as what the callback produces. The cast exists only because request hands back an untyped value. So I want the client's request to infer its return type from the assignment target, which then makes the cast redundant. That client change probably sits in the client itself and still needs a look. A Class token parameter would not work, because List<QhAdsInfo> cannot be expressed as a class literal after erasure.

Inference does not make the result any safer than the cast did, so I am keeping a shorter comment marking the result as unchecked. Exception handling stays as it is: ApiError goes to handleError(error, 1) and other exceptions are only printed. The same cleanup applies to the other tasks, such as RefundRecordTask, LoginTask and VersionCheckTask. It also fits nearby raw Lists, like the city lists, which can become List<CityInfo>. A test should check that an adsList reply still yields QhAdsInfo elements and that an ApiError still leaves the result null.